If I tap "All" on Home to open Routes, then switch to another tab and tap Обзор, the app does not show Home again. It brings back the Routes screen that sat above Home. Tapping Обзор should always land on Home's own content. The tab-switch test should cover this path.

The bottom bar navigates with launchSingleTop and restoreState = true for every tab. Home is the root of the graph and is never popped. Whatever state gets saved under Home's route is the stack that stood above it, such as Routes opened through "All". So when I come back to Обзор, that stack is restored and Home's own screen is not what appears. I could drop restoreState for every tab, but the other tabs do need their saved state brought back. So I'm keeping it on and turning it off only when the target is Screen.Home.route. I'm explaining the reason in the comment next to the flag.

The existing test, tabsSwitchShowTheCurrentOneAndStoreIt, starts on Home and never pushes anything above it, so it can't catch this. I'm adding a tap on "All" first. Then Обзор is the first tab tapped, and it must show "Маршруты рядом". The rest of the tab loop stays the same, still ending on Обзор.